The HVM008 gun item class is hard to read and produces compiler and IDE warnings. It casts values to types they already have: the shooter is cast to LivingEntity, null is cast to PlayerEntity, and a registry lookup is cast to SoundEvent. The projectile tick declares locals it never uses, and an import exists only for those locals. The mob-aiming code uses names like d0, d1 and d3 that say nothing about their role. I want the class cleaned up so it compiles without these warnings and reads clearly. In-game behaviour must not change, because the other gun classes are being tidied the same way.

When the player fires the item, the ranged-use path calls shoot with the player and casts it to LivingEntity. That cast does nothing, since a player is already a LivingEntity. The lambda passed to func_222118_a on the next line already calls entity.func_184600_cs() with no cast, so the two calls next to each other are inconsistent. The magazine check also wraps new ItemStack(LMGMagazineItem.block) in an extra pair of parentheses before calling func_77984_f. Both are noise, and neither changes which branch runs.

The projectile's func_70071_h_ calls super and then reads x, y, z, the world, the shooter through func_234616_v_(), and an immediatesourceentity alias of this. None of these values is used afterward. The only real logic is the check that removes the arrow with func_70106_y when field_70254_i is set. I'll delete the dead locals and leave the super call and that check exactly as they are, including their order, because the comment above them says the flag is read after super on purpose. func_234616_v_ is a getter, so dropping the call probably has no side effect, but I'll check that before I rely on it. With those locals gone, the net.minecraft.entity.Entity import is likely unused. I'll remove it and let the compiler confirm that nothing else in the file needs it.

Both sound calls pass (PlayerEntity) null and cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is typed on SoundEvent, so the second cast should be redundant. The null cast matters only if a plain null would make the call ambiguous between overloads of func_184148_a. With three doubles following it, the position-based overload should be the only match. I'll still make sure the plain null compiles to the same method and doesn't silently bind to a different one. That risk is the main reason to be careful here rather than just accept every IDE suggestion.

In the mob-shooting overload, d0 is the target's eye height minus 1.1, and d1 and d3 are the horizontal offsets from shooter to target along x and z. I'll rename them to aimY, dx and dz. I'm renaming rather than adding comments or extracting a helper, because the comments above the call already explain the 0.2-per-block lift and the 7f speed. Readable names are all that's missing, and a helper would be a bigger change than a warning cleanup calls for. The expression passed to func_70186_c keeps the same structure, including the (double) 0.2F cast. That cast is kept on purpose: changing it to a double literal would slightly change the float-to-double value and alter the trajectory.

The other gun classes (RIAT40, HVM004, Hvm002) get the same kind of tidy-up, so I'll keep the style here consistent with them. That means plain lambdas, no self-qualified type names, and no redundant casts. I won't add new abstractions in this class, and I'll leave untouched the pitch formula, the 3.5f power with 20 damage and 2 knockback, the creative-only pickup rule, and the magazine damage handling.

There's no logic change here to test directly. What a check should pin down is that behaviour is identical. That means the same arrow velocity and spread from both the player path and the mob path, the same shoot sound and pitch range, magazine removal only when func_96631_a returns true, and arrows still being removed once they land. A clean compile with the previous unused-variable and redundant-cast warnings gone is the practical signal. A quick in-game fire in survival and creative would confirm nothing shifted.